The request code 222 is hard-coded in many places that start screens for a result, such as the vouchers callback, the account, editorial and subscription screens. The value should be defined once under a clear shared name, so a change in one place cannot silently break matching results elsewhere.

VouchersCallback, when the voucher request succeeds, starts BenefitsActivity with startActivityForResult and the literal 222. The same bare number appears in MyAccActivity, EditoActivity, EditoPresDetailsWebViewActivity and UserSubsActivity. A comment in MyAccActivity already notes that every screen there uses the same code, so results cannot be told apart by request code. Because the value is a magic number, nothing ties these call sites together. A typo in one of them would quietly break result handling.

I am referencing a shared NavigationHelper.REQUEST_CODE_NAV from the appnavigation utils package rather than giving each screen its own code. Separate codes would change how results are routed. That would be a behaviour change, not a cleanup. The constant probably needs to keep the value 222, and I still need to check its definition and any onActivityResult that compares against 222. The MyAccActivity comment should name the constant instead of the number. A test should confirm that BenefitsActivity still launches with the same request code and with the extras, or an empty Bundle when they are null.